AppointmentInfo parses and stores an "appointId" from the appointment JSON and exposes it through a getter. Nothing reads that value, so it is dead weight. It should go, leaving the model with only the data that is actually used and keeping the class smaller and clearer.

Right now the AppointmentInfo constructor reads "appointId" with JsonUtil.get_string, defaulting to an empty string, and keeps it in _appointId. The only way out is get_appointId(). I believe nothing calls that getter, but before dropping the field I need to search the whole project for get_appointId and for any other reads of "appointId" to confirm that. This is part of a wider tidy-up of unused accessors, like the getters being dropped from Message and SNTabBarView.

I would rather remove both the field and the getter than keep the getter "just in case". An unused parsed value suggests the server contract means something it doesn't. Removing it does not change how the other fields are parsed: ownerName, ownerPhone, appointDate, state, and the bidInfo fallback to an empty JSONObject all stay as they are. A test should check that an appointment JSON that still contains appointId parses into the same owner, date, state and bid values as before.